The VIP renewal screen misbehaves in a few ways. If someone taps pay and then switches payment method before the order response comes back, the app can open the wrong payment SDK. For example, a WeChat order can be sent to Alipay. The screen can also crash in three situations: when the "more playable devices" entry or the month card is used before the page data has loaded, and when the server returns fewer than three membership cards. Payment should always use the method chosen when pay was tapped. The page should also tolerate missing data, and card slots with no data behind them should be hidden.

The order response handler stores orderNo and then branches on pay_ways. If pay_ways equals 2 it calls payWeiXin with the whole response. Otherwise it calls aliPay with the orderStr. pay_ways is a live field that changes whenever the user taps a different payment option. The existing comment says plainly that it is read when the response arrives, not when the request was built. The request body, with is_hbfq and pay_type, is built from the value at tap time. So a change in between leaves the server order and the SDK we launch disagreeing.

I'll add a second field, order_pay_ways, and set it from pay_ways at the top of the pay_layout_lin click branch. The response handler then branches on that field instead. I considered two other fixes. One is to lock the payment-method buttons while a request is in flight. That needs a pending flag and re-enabling on every failure path, which is more state to get right. The other is to pass the method through the callback, but the response handler probably comes from a shared request helper. A snapshot field fits how orderNo already works: a newer order simply overwrites it. If the user taps pay twice with different methods, the later tap wins for both the order number and the SDK choice, which stays consistent. I'll update the comment to describe the snapshot.

The crashes come from assuming data that may not be there. The more_can_play_device_lin handler calls vipRenewBean.getStar_num() directly. The comment already admits this depends on the data request having succeeded, so a tap before loading finishes, or after a failed load, throws. I'll guard it with a null check and do nothing if the bean isn't there. setMothCard reads the bean to pick a card and set vip_id. It is probably reachable from a click before loading too, so it gets an early return when vipRenewBean is null. That return also skips the background changes on the spend, Alipay and WeChat rows, which is better than half-updating the UI.

In the card-binding code, memberArrayList.get(1) and get(2) are checked only for null. ArrayList.get on a short list throws instead of returning null, so a server response with one or two cards crashes. I'll add size checks, size() > 1 and size() > 2, ahead of the null checks. When a slot is absent I'll also set its one-month, three-month and twelve-month layouts to GONE. Otherwise those views may keep whatever visibility they had from the layout or an earlier bind and show stale or empty cards. The first slot's handling stays as it is, and I still need to check whether an empty list can reach it.

The discount_amount logic after these blocks follows the selected card. I'll read it once more to make sure hiding slots doesn't leave a selection pointing at a missing card. I'm not planning changes there.

Tests should cover several cases. The first is tapping pay with WeChat selected, switching to Alipay before a delayed response, and checking that payWeiXin is the one called; the reverse direction needs the same check. The next is binding member lists of size one, two and three, checking there's no exception and the right slots are visible or GONE. The last is tapping the devices entry and triggering setMothCard while vipRenewBean is still null, and confirming nothing crashes and no navigation happens.